The theme store's bottom bar has tabs for themes, icon packs and wallpapers, but none for widgets. A link to the widgets home, numbered 3 the way the splash screen counts it, therefore cannot reach a widgets page. The store needs a widgets tab at that index, where users can browse widgets and open a widget's detail. The profile tab moves to 4.

Today RalveTraActivity builds its tabs from a list: themes, icons, wallpapers, then the profile at index 3. The "extra_theme_nav" extra picks the tab by that index. The splash screen and ThemeTypeMapper probably already use 3 for widgets, so a widgets link has no matching tab. I could route widgets to a separate activity, but an extra tab keeps a single numbering across the splash, the mapper and the store. So I put a widgets Tab between wallpapers and the profile, backed by a home fragment with featured and top pages.

That shifts the profile from 3 to 4. Anything that opens the profile by index needs the new number, and ThemeProfileFragmentTest is one such caller: its helper must pass 4 and its comment must say fifth tab. Other callers still need a look. A splash test should check three things: a widgets link selects index 3, the label reads "Widgets", and clicking a category row starts that category's list.